The report photo composable keeps its report state in a field called `userState`. The name suggests user or profile data, but the field holds a `State<ReportState>`. An unused `Arrangement` local also sits in the column setup. This is part of a wider cleanup of misleading names and dead locals across several composables. It should read clearly, and rendering must not change.

`ReportPhotoContent` is a two-argument lambda that stores a `State<ReportState>` and an image-picker launcher. In its invoke body it copies both into locals and then builds a column. The state field is called `userState`, which misdescribes it. Nearby, `Arrangement arrangement = Arrangement.INSTANCE` is never read, because the measure policy call uses `Arrangement.INSTANCE.getTop()` directly. I'll rename the field to `reportState`, since it holds a `ReportState`, and update the constructor assignment and the local copy. I'll delete the dead local. The local `state` and the `imagePicker` name already read fine, so I'll leave them.

This has to match what I'm doing in the sibling lambdas (`ProblemFeedbackContent`, `ApplyContentLambda`, `EducationInfoScreen`), where the same unused `Arrangement` local goes away and misleading names get fixed. The field is public, so I still need to check whether anything outside this class reads `userState` and update those places. The group key passed to `startReplaceableGroup` and the measure-policy arguments stay untouched, so composition structure is unchanged. Nothing here changes behaviour, so a test only needs to confirm the screen still compiles and renders the column with the picker as before.